Facebook share and login never complete today. Facebook returns its answer as an activity result, either to the game's activity or to the SDK's own page, and that result never reaches the Facebook callback manager. As a result the share callback (code 23) and the login result never arrive. Both need to be delivered so that share and login can finish.

FacebookPresenter registers its share and login callbacks on a callbackManager. Facebook only answers through onActivityResult, and nothing feeds that result back into the callbackManager. The existing share test in U8SpecialTest never simulates Facebook's reply. I make the presenter an IGameLifecycle, listed in sdk_game_lifecycle, so it receives results both from the SDK's own pages (onActivityResult) and from the game's activity (onGameActivityResult). Each of these forwards to callbackManager.onActivityResult. I use this route rather than a dedicated hook because the lifecycle fan-out already exists for other plugins. The cost is that the game has to pass its results on, for example through U8SDK.getInstance().onActivityResult. That is worth documenting.

The tests should pin down the real path. In U8SpecialTest, after calling share, I read the request code from shadowOf(U8Game.activity).nextStartedActivityForResult and feed RESULT_OK back through U8SDK. Only then should "23 ok" appear. The MgSDKManager share test does the same through sdk.onActivityResult. The login page test delivers the result to the SDK page via receiveResult. That test probably needs SdkApplication so the lifecycle list is loaded.